Several fragments and view models import the core lifecycle helper setValueOnAnyThread under the local alias sendValue. A reader can't tell which function that is without checking imports. The helper should be called by its real name everywhere so call sites read the same across the codebase.

Right now ReferralDialog imports setValueOnAnyThread from ua.com.wl.core.extensions.lifecycle as sendValue. In onActivityResult it pushes the scanned code into inviteCode through that alias, and only when the result intent is non-null. ShopFragment, MapFragment, PromotionFragmentVM, CartFragmentVM, AuthenticationFragmentVM, SignInFragmentVM, RanksFragmentVM, PreOrderFragmentVM and RubricsFragmentVM use the same alias. The name hints at something like postValue semantics that the helper may not have. It also hides that it is the shared core extension.

I will drop the alias in every importing file and call setValueOnAnyThread directly. Keeping the alias and renaming the helper is a poorer choice because it touches core. Behaviour stays the same, since the same function runs. The infix call in PreOrderFragmentVM needs to stay infix under the real name. I should grep for any leftover sendValue uses in files I haven't opened yet. A compile check is the main test. A test that inviteCode receives the parsed contents should still pass.